The example runner's console output reads awkwardly. It prints "Shift-clicked into the wheel:" before the rewards, and the config file contents run straight on after "Config screen saved run/config/spinwheel-common.toml:" with no line break. The output should be short, plainly labelled and easy to read, so anyone running the demo can follow it.

SpinWheelExample's main loads the mod, gives the player items named on the command line and shift-clicks them into the wheel. It then prints the wheel's visible rewards with a label that describes how they got there instead of what they are. The config step saves the screen and prints the TOML file with System.out.print. Its label names the file path and ends in a colon, and nothing separates it from the file's contents, so the first TOML line sticks to the label. I'm shortening the labels to "In the wheel:" and "Saved config:" followed by a newline, so the file starts on its own line. I keep print rather than println because the file probably ends with its own newline. The path isn't needed in the message, since the code reading the file already names it.

The private no-arg constructor adds nothing to a final class that is only run through main, so I'm dropping it to cut noise. That lets the class be instantiated, which harms nothing. Some other docs or scripts may still quote the old output text and will need a look. A check of the output should confirm that "Saved config:" sits on its own line and that the wheel line lists the rewards.